Every analytics call in this class, and in many other Kotlin files, goes through `Logger.INSTANCE.logEvent(...)`, `Logger.INSTANCE.startSession(...)` and `Logger.INSTANCE.endSession(...)`. That singleton-accessor form is noisy and reads like Java interop rather than idiomatic Kotlin. I want callers to invoke the logger's operations directly on `Logger` across the codebase. The events logged, their contents and their order must not change. This is a readability and consistency cleanup. Nobody should see any behaviour change in the telemetry the app emits.

In DiscoveryClImpl every logging path dereferences `Logger.INSTANCE` before calling `logEvent`, `startSession` or `endSession`. This covers logCrossPlatformSharedMetadata, logBoxArtSelected, logSelected, logPresented, the error reporting path that builds ErrorOccurred, and logGameDetailsNavigation. The same pattern repeats across player access, social presence, leaderboard, auto-handle and profile code. The `INSTANCE` hop adds nothing for Kotlin callers. Making these calls directly on `Logger` depends on the Logger declaration exposing those members that way. I still need to check that declaration, and probably adjust it as part of the same change, so every call site compiles against it.

I'm rewriting the call sites rather than keeping `INSTANCE` around as a second path. Two ways to reach the same logger would leave the codebase half-migrated. The compiler will flag any `Logger.INSTANCE` use I miss, so I'll grep the whole project rather than rely only on the files I touch here. Some callers may be Java. If so, whether they can still reach the logger the old way needs a look before I remove anything.

The mechanical rewrite has to preserve semantics exactly. In logGameDetailsNavigation the order matters. The Navigate session opens first. The NavigationLevel session is started and ended inline by passing the result of `startSession` straight into `endSession`. Then the Navigate session closes, and only after that is the Selected event logged. The session handle returned by `startSession` must still flow into `endSession` unchanged. In logPresented, `trackedInfos.add` still gates logging, so a given TrackingInfo is reported as presented only once until cleared. In the error path, `errorCode` still falls back to "Unknown" when the throwable or its message is null. The leaderboard helpers still log before switching to `Dispatchers.Main`. PlayerProfileRef still logs its start events before doing the work.

Tests with a fake or recording logger should pin down the sequences. For game-details navigation they should check start Navigate, start NavigationLevel, end NavigationLevel, end Navigate, then Selected. They should check that a repeated logPresented with the same TrackingInfo emits one Presented event. They should check that the error path emits ErrorOccurred with the "Unknown" code when no message is available. A compile-level check that no `Logger.INSTANCE` references remain would catch stragglers.